The data loading service can hang for a full minute even when the loader has already returned its data. This happens when the result arrives before the service starts waiting. The service should finish as soon as a result exists. Cleanup should also act on the same launcher instance the service started with.

Right now the worker thread always enters wait(DateUtils.MINUTE_IN_MILLIS) inside synchronized(this). The loader callback probably sets mReturnBundle and calls notify. If that happens before the thread reaches wait, the notification is lost and the thread sleeps for the whole timeout. The data is still broadcast, because mReturnBundle is non-null afterwards, but a minute late. The fix is to check mReturnBundle inside the same synchronized block and wait only while it is still null. This only works if the callback assigns the field while holding the same monitor, which I still need to confirm. A loop that tracks the remaining time would also cope with spurious wakeups, but the simple guard addresses the race that actually delays results.

Separately, destroyLoader(0) is currently reached through LauncherAppState.getInstance().getLauncher(). After waiting up to a minute, that may no longer be the launcher whose loader manager started the loader. I will use the local launcher reference instead, which is probably obtained earlier in the method.

A test should check two cases. First, a result that arrives before the wait lets the service finish promptly and broadcast. Second, when no result arrives, the service still ends after the timeout and broadcasts nothing.